The elastic workload profile logic pairs the wrong job names with the wrong agent counts. When profile entries are filtered out, the job name is still read by position from the unfiltered original profile, so the best-fit step and the backup/default profiles can mix data from different entries. When nothing is running, the service's minimum and maximum agent counts come out empty, and running-job and default-profile state can linger from an earlier pass. Each entry's job name, queue depth and totals should stay together, and an idle service should get sensible agent counts.

In the first routine I pull parallel multivalue arrays out of _rTsaWrkProf: _elasticMax, _elasticTotal and their siblings. When an entry fails the check, I DEL the value at _allPos from each of them, so they shrink together. The job name is never taken into that set. Later, at _mvPos, _ProfileJobs is read from _originalrTsaWrkProf's TsWlpElasticJobName field. Once anything has been deleted, _mvPos indexes the shrunken arrays while the job name comes from the full original list. After the first removed entry, lbl_getBestFit sees a total from one entry and a job name from another.

The fix there is to treat the job name like its siblings. I extract it into a local jVar, elasticJobName, at the same time as _elasticTotal, delete from it in the same branch that drops the other arrays, and read _ProfileJobs from it at _mvPos. I considered mapping _mvPos back to a position in the original record, but keeping one more parallel array is simpler and matches how every other field is already handled.

The second routine has the same kind of fault. It fills _BackupWorkProf and _DefaultWorkProf at index _I from _originalrTsaWrkProf's JobName, QueueDepth and Total fields. If _I walks the filtered lists, those reads are misaligned in the same way. I'll read from _ProfileJobs, _queueDepthUsed and _TotalAgents at _I instead, which are probably the filtered lists in this routine. I still need to confirm that all three hold full lists there and share _I's indexing, because in the first routine _ProfileJobs is set from a single value.

Three smaller issues come along with this. First, _DepthWorkProf and _BackupWorkProf are cleared at the start of the routine but _DefaultWorkProf is not, so I'll clear it as well. Second, _RunningJobs, the list of short job names, is filled without being reset, so I'll clear it before it is rebuilt. Without those resets, a previous call's entries could leak into the current decision. Third, when _RunningJobCnt and _RunningDepthCnt are both false, MinAgent and MaxAgent are read from _DefaultWorkProf's TsWlpElasticMin and TsWlpElasticMax fields. The only field ever written into _DefaultWorkProf is TsWlpElasticTotal, so those two reads return empty. Setting all three counts from the default entry's total pins an idle service at that total, which I think is the intended behaviour. Writing Min and Max into _DefaultWorkProf would be the other option, but only the idle-service MinAgent and MaxAgent assignments read those fields.

Edge cases to keep in mind: all entries filtered out, a deletion at the last position, and a default profile that never matched, where _ArrayCnt stays 0 and the reads at 1,1 return empty just as before. The A-B-C to B short-name matching doesn't change, but it now compares against job names that line up with their own entries.

For tests, I'd build a workload profile where an early entry is removed by the filter. The test should assert that the job name passed to best-fit matches its own elastic total, and that each _BackupWorkProf row carries its own entry's job name, depth and total. A second case with nothing running should check that MinAgent, MaxAgent and TotalAgent all equal the default entry's total. Two consecutive calls with different running jobs should show that no running-job or default-profile data carries over between them.